GalleryListingActivity registers most of its result launchers with a contract called j_2, an opaque name that tells a reader nothing about what it does. The same contract is used across many other screens. These registrations should use the standard AndroidX "start activity for result" contract by name, so the code is readable and stays consistent with the rest of the app. Behaviour should not change.

In GalleryListingActivity, resultLauncher1 to resultLauncher4 and resultLauncher6 are registered with j_2() and a GalleryResultCallback carrying indices 0 to 3 and 5. The launchers that use c_2(10) and i_2(0) are different contracts. From how j_2 is used in the other screens, it is the plain start-activity-for-result contract: intent in, activity result out. So I am switching those five registrations to StartActivityForResult() and replacing the h.j_2 import with the AndroidX one. I am leaving c_2(10) and i_2(0) alone because they take arguments. They are probably other contracts, and guessing their identity here would be risky. The h.c_2 and h.i_2 imports stay.

This has to happen in step with the other call sites: ProfessionalGalleryActivity, MyLocationDialog (where h_2 becomes RequestPermission), CartLeadActivity and ListingDetailsActivity (where t_2 becomes ComponentActivity), and ProfileClientFragment (where g.c_2 becomes ActivityResultLauncher). That keeps the codebase from mixing the two names. I still need to check that GalleryResultCallback is typed to accept an ActivityResult, otherwise the generics won't compile.

The registrations remain field initializers, so they still run before the activity starts. A test should confirm that each launcher still routes its result to GalleryResultCallback with the same index.